The ML inline completion providers declare their insert handler and suggestion update manager as their own separate methods, so code that only knows the general inline completion provider cannot reach them. They should be exposed through the shared provider contract, so a default ML provider plugs in cleanly.

Right now MLInlineCompletionProvider declares getInsertHandler and getSuggestionUpdateManager as plain abstract methods, narrowed to MLCompletionInsertHandler and MLCompletionSuggestionUpdateManager. Since the parent contract is gaining these accessors, I mark them abstract override and keep the narrower return types. That keeps subclasses such as the new default provider typed to the ML-specific handler and manager, while callers holding the general type can still get them. It relies on covariant return types, so the ML types probably need to be subtypes of whatever the base declares. I need to check that.

At the same time, MLCompletionInlineCompletionUtils.toSuggestion becomes an extension on the provider instead of taking it as the first argument. I call it with with(...) and keep ::canShowMultiLine as a lazy function reference, so the multi-line policy is still evaluated only when toSuggestion asks for it. Other call sites of toSuggestion need updating too. A test should check that a concrete provider returns the same handler and manager instances through both the ML type and the general type, and that multi-line eligibility is still checked lazily.